When a pie chart shows data labels outside its slices, the pie still fills its whole cell. The labels then overflow the chart area or collide with neighbouring pies. The pie should shrink enough to leave room for outside labels, and should stay full size when labels are off or placed inside the slices.

Right now each pie gets a dimension of the cell width w by rFrame.height minus 3000, whatever the label settings are. With p.getDataTextDisplay() on and the labels placed outside the slices, the text goes past that box. That is why it clips at the frame edge, or runs into the next pie when nPies is above 1. The fix is to scale both the width and the height passed to calcPie by a factor. It is 0.75 when data text is displayed and getPieLabelPosition() is not 3, and 1 otherwise. I am assuming position 3 is the inside placement, because that is the one case needing no extra room. It is worth checking that against the enum or constants where the positions are defined.

A flat 25% margin is simpler than measuring label extents, and it keeps calcPie unchanged. The center point stays where it is, so the smaller pie stays centered in its cell. The int casts truncate, which is harmless at these coordinate scales. A test should check that calcPie gets 0.75 of the normal dimension when labels are on and outside. It should get the full dimension when labels are off or at position 3. The multi-pie offset of 700 must stay as it is.